The path animation view misbehaves in several related ways. Tapping an entity often fails to select it because the hit test lands in the wrong place. The reported progress after selecting a point is off by one entry, and while animating forward the progress stops climbing at the current segment's length instead of the running total. When point animation is off, playback ends without telling the listener. Looping an empty list should not keep restarting. Progress, selection and play-state callbacks need to agree so the settings UI and timeline stay in sync.

In onTouchEvent the ACTION_DOWN branch passes getRawX/getRawY into checkClickPoint, but the hit rectangles come from entity centres, which are in the view's own coordinates. Whenever the view is not at the screen origin the two spaces differ and taps miss. The fix is to use getX/getY, keeping the hit test in one space.

Progress has two faults. In setSelectPos the loop runs from 0 up to but not including mSelPos, adding each entry's duration. But the animation code says that going forward, a segment takes the target entry's duration, so entry i's duration is the travel into entry i. Entry 0's duration therefore does not belong in the total for reaching mSelPos, and the selected entry's own duration does. I'll run the loop from 1 through mSelPos inclusive, which still gives 50 + 100 = 150 for durations of 1 s and 2 s. The animation tick in the forward branch increments curProgress but clamps it at count, the segment's tick length, while curProgress is cumulative. Any segment past the first would snap back. I'll work out the cumulative total for the target index `to` before the animation starts, using the same 1-through-to sum, and clamp to that. Making the two sums identical means the final snap and the running value end at the same number. The descending branch is left alone here; it probably deserves its own look.

In the branch that jumps straight to the target when point animation is off, isStart is cleared quietly, so a listener watching play state never learns playback stopped. I'll clear it with getAndSet and call onCallBackPlay only when it was actually running, so there are no extra callbacks when idle. In startAllAnim, looping sets mSelPos to -1 and recurses; with an empty mList that presumably never settles, so looping now requires a non-empty list and falls through to the non-loop end handling otherwise.

Tests should check that a tap selects the right entity when the view is offset on screen, and that progress after setSelectPos matches the sum of durations from index 1 through the selection. Forward animation into a later entry should reach that cumulative value and not be cut to one segment. With point animation off, one play-state callback should fire. An empty looping list should stop cleanly.